A private method in MicroCodeAnalysisRoutine0A is named like a boolean query, but it returns nothing and instead sets critical and IML flags. The name misleads anyone reading the caller. It should have a name that says it sets those flags, with behaviour unchanged.

Right now `isEventCritical()` is a private void method. It is called purely for its side effect, just before `isCriticalProblem()` is checked, and the caller's own comments ("set some IML attributes", "set those now") admit it is a setter. An `is` prefix suggests a read-only boolean, so a reader could think the call's result is being ignored by mistake. `setCriticalAndImlFlags` describes what the method really does. I'm renaming it rather than changing it to return a boolean, because `isCriticalProblem()` already reads the state afterwards, and rewriting the logic is out of scope.

The method is private, so the only callers live in this class. I'll update the call site and the Javadoc line, and should still grep the class for any other calls. The odd `usrerrorreason` local, always 0, stays as it is; this is a rename only. Existing tests should pass unchanged, and a test can pin down that critical events are still detected and posted directly.